In the series-info screen, the activity's fields are confusingly named. The string built from settings for a download is called bytesRead, even though it is a file name. The zero constant also has a vague name. Both should be renamed to match the other activities, with behaviour unchanged.

Right now the long-click listener copies SeriesinfoActivity.ZERO_FLAG into a local zeroFlag. It then stores on the activity, as bytesRead, a string made from several settingsPrefs values joined with concat. That value is text shaped like prefKey, not a count of bytes, so the name misleads anyone reading the download path. The plan is to rename the activity members themselves: fileName for the string, and INITIAL_VALUE for the constant, which is the name LiveActivity already uses. Keeping a second alias field would mean two names for one value. Other listeners are moving to their activities' renamed fields the same way, so this matches.

Renaming fields in SeriesinfoActivity breaks every reader and writer. This listener must switch to the new names, and any other user of bytesRead or ZERO_FLAG probably needs the same fix. The comment above the assignment still says bytesRead and should be checked too. A test should confirm two things: the constant keeps its value, and a long-click still builds the identical file-name string and download argument from the same prefs.